In the home page "guess you like" list, the coupon item has two problems. The struck-through original price is drawn with its other paint settings wiped, such as anti-aliasing, so it renders differently from neighbouring text. Tapping a coupon also opens the coupon detail screen without the coupon and store identifiers the screen expects, because the keys carry stray spaces. Both should work correctly.

In setTypeThree the original price TextView gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites the whole flag set on the paint, so anything the TextView already had is dropped, anti-aliasing most likely among them. I want to OR the strike-through flag onto the current flags using getPaintFlags() and setPaintFlags(). Going through the TextView setter rather than mutating the paint directly also lets the view handle relayout and invalidation itself. ORing is idempotent, so a recycled row that already has the flag stays correct. One thing I'm leaving for later: if another item type reuses this same TextView without strike-through, nothing clears the flag, so the recycling paths are probably worth a look.

In the coupon click handler, the JSON keys "couponId  " and "storeId " have trailing spaces, and pageType is fine. The RN coupondetail page almost certainly reads "couponId" and "storeId", so it gets nothing. I'm trimming the keys rather than changing the receiver, because the RN side is not something to bend around a typo. A test should check that the string passed to OpenRn has exact couponId and storeId keys, and that the price TextView keeps its earlier flags after the strike-through is set.